The IR remote fragments reach their layout views through single-letter binding fields such as b, j, a and d. Nobody can tell which button or label is meant. The views should have descriptive ids, so the guide, match, rename and status code reads clearly and is harder to wire to the wrong view.

Today the guide callback in SelAcRemoteCallback.onChoice sets fragment.mDataBinding.b to visible when the user confirms on the last guide view, then calls saveRemote. From the other fragments I know b is the modify-name button, but nothing at the call site says so, and even the comment says "shows b". I am renaming the ids in the AC and common remote layouts: b becomes irAcModifyName, j becomes irAcName, and so on. With data binding, every reference has to move in the same step or the build fails. That covers BaseAcRemoteFragment, IrAcRemoteFragment, IrSelAcRemoteFragment, IrComRemoteFragment, DispatchCallback and this callback.

I am not adding wrapper getters on the fragments, because the binding already gives typed fields. Renaming at the source is enough.

Behaviour must not change. On the last guide step, the rename button should appear and the remote should be saved. On earlier steps, mGuidePos should still advance. A test should pin down exactly that.